Reading DNS servers by running getprop never closes the output reader and never cleans up the spawned process, even when parsing fails partway. Repeated lookups can leak file descriptors and child processes. The lookup should release both every time, whether it succeeds or not.

Right now getDnsFromCommand calls Shell.execCmd("getprop", false) and then spawns a second getprop with Runtime.exec. It wraps the process's input stream in a LineNumberReader and reads until readLine returns null. Any exception is swallowed by an empty catch. Nothing closes the reader, and nothing calls destroy on the Process. So the pipe's descriptors and the process handle stay open until GC or the child exits. If an exception is thrown partway through parsing, the stream is left half-read as well.

I'll hoist the process and the reader into nullable vars declared before the try, then add a finally block that closes the reader and destroys the process. I'm not using Kotlin's use {} because the Process isn't Closeable, so it would need its own handling anyway. A single finally covers both, and the nullable vars cover the case where exec itself throws. I wrap close in runCatching so an IOException from close can't hide the return. destroy on a process that has already exited is harmless. I'm leaving the discarded Shell.execCmd call alone. A test should check that the same list comes back, and that an exception thrown mid-parse still returns what was collected so far, with no leaked process.